Several girgir:// links still open nothing. The certification link, the custom-topic link and the guard link name screens that exist in other modules, yet routing them does not reach those screens. Links that only make sense inside a chat, such as the sweet-kiss check, are dropped too. A tapped link should open its screen. A chat-only link followed from the open chat should act in that chat, for example by showing the sweet-kiss dialog for the person being chatted with. Followed anywhere else, it should still report that nothing happened. Tests should pin this down.

The URI service turns each girgir:// URI into a screen. It opens this module's screens directly and other modules' activities by class name. Its doc says a route whose screen no module holds yet is logged and left, and route() returns false in that case. The routes for Me/Certify, customTopic and guard are probably among those left, even though CertificationActivity, TopicActivity and GuardActivity exist. The chat-only routes such as sweetKissCheck have no screen of their own, so they also go nowhere. Also, handlerUri calls route(activity, uriStr, fromStartActivity) without the UriParam it receives, so a route that needs the caller's parameters has no way to get them.

For the three module screens, I plan to reach each module through its service or its activity class, consistent with how the service already treats other modules. For the chat-only links, starting a fresh ChatActivity is the wrong move because the link belongs to a chat that is already open. Instead, route should check whether the given activity is a ChatActivity. If it is, route posts the event the chat already listens for, such as SweetKissMsgClickEvent, through Sly. If it is not, route returns false, so callers still learn that nothing happened. The class doc should then describe this third kind of route, and handlerUri should pass param on to route.

Edge cases matter here. The guard link carries several parameters: uid, sid, playType, target and roomType. Each of those probably needs parsing, and a bad value should give false rather than a broken start. Something I still have to look at is whether the chat reacts to the event at once or only after the main looper runs. The sweet-kiss dialog may also end up in a child fragment manager rather than the activity's own.

The tests should pin down two things. First, the three links each return true, and the next started activity is CertificationActivity, TopicActivity and GuardActivity in that order. Second, sweetKissCheck returns false on a plain Activity. Standing up a real ChatActivity with ChatActivity.buildIntent for uid 7002 needs a signed-in account through UserSession, plus ScreenUtils.init, because the page reads the screen size when it starts. With the chat built, the same link returns true. After idling the main looper, exactly one SweetKissDialog should exist, searching both the activity's fragments and their child fragments, and its targetUid should be 7002. An @After hook clears the UserSession cache so the account does not leak into other tests.